Several fragments, including the archive program info detail screen, import the debounced-click helper, `ClickCallback` and `findNavController` from scattered old packages (`click`, `extensions`, `clicks`, `navigation`, `nav`). These imports do not line up across the codebase. Point every screen at one shared click-helper location and at the standard AndroidX navigation extension. This keeps the build consistent and the double-tap protection uniform.

This fragment currently pulls `ClickCallback` and `setDebouncedClick` from a `click` package and `findNavController` from a `navigation` package. Sibling fragments pull the same names from `extensions`, `clicks`, `navigation` or `nav`. The secondary button uses the debounce to avoid opening two share sheets, and the primary button uses it to avoid requesting issue items twice. That behaviour is what I want to keep. The problem is only where the helpers come from. I'm moving the callers onto one shared extension location, whose listener function is named `setDebouncedClickListener`, and onto `androidx.navigation.fragment.findNavController`. I'm not adding yet another per-package alias, because one canonical import stops the drift. The 2000 ms window described in the comments should stay the same. I still need to confirm that the new helper keeps the same window, or lets this screen set it.

The `extensions.expand` import looks unused here, so it goes. I'll keep `extensions.collapse`, since it is probably still referenced. The other fragments move in the same way, as do `DelayedRunner`, `UiAction` and the main view model imports. Any remaining callers of the old names still need a sweep so nothing breaks the build. A test should pin down that a second tap inside the debounce window does not invoke `onClick` again, and that a tap after the window does.